The fragment that plays an exercise during a challenge is hard to read. Its fields and locals have names that say nothing about what they hold. The VideoView is called as if it were a GIF. The exercise id and repetition count carry a numeric suffix. The stored "today" date goes by cryptic names. The code also compares booleans against true and false, and it keeps temporaries that are only returned or passed on. This is a cleanup request: rename for clarity and simplify those spots so the screen is easier to maintain, with no change in behaviour at all.

Right now Doing_Play keeps the exercise video in a field named img_Gif, but it is a VideoView fed from a raw resource URI, not an image or a GIF. The exercise's id from "DetailChallenge" lives in id1 and the count in rep1. The rep1 value means seconds or repetitions depending on numsound. The "today" column read from "Challenge" is held in cdTEXT in prepareExercise and in tttDSS in End_Doing_Challenge. It is the same value in both places under two unrelated names. None of these names tells the reader what the value is, and the javadoc and inline comments have to spell it out each time.

The plan is a rename-only pass plus a few local simplifications that leave behaviour the same. img_Gif becomes exerciseVideo. id1 becomes idExercise and rep1 becomes reps, and I update the field javadoc and the numsound comment to use the new names. Both date locals become storedToday. They sit in different methods, so the shared name causes no clash, and it makes the matching logic in the two places easy to see. playTTS takes a parameter named text instead of a, and the inner speak call follows.

Other names in the file are also poor, such as khaibaovaAnhxa, chuaTaoDialog, nummex, vaoPath and countDownTimergif, and they could be renamed too. I am leaving them for now. Some may be referenced from elsewhere or tied to layout ids. Keeping this pass to private fields and locals means nothing outside the class can break. The view id R.id.imgDoingPlay also keeps its name, because changing it would reach into the layout.

For the simplifications, isSoundOn==false becomes !isSoundOn, and the chuaTaoDialog == true and isPlaying == true checks become plain boolean tests. textToSpeak no longer gets an empty-string initial value. Both branches of the numsound check assign it, so the compiler's definite-assignment rule covers it. In End_Doing_Challenge the congratulation string goes straight into playTTS. In taoMotAlertDialog I return builder.create() directly. The resource URI joins "/" + "raw" + "/" into "/raw/", which gives the same string.

The edge cases to keep intact are in the date handling. storedToday can be null in both methods. prepareExercise only decrements currentDay when the value is non-null and equal to today's formatted date. End_Doing_Challenge still has separate null and non-null branches that advance the day and cap it at 30. The rename does not touch those conditions. The null checks on exerciseVideo in onDetach, onPause and onResume stay as they are. Every use of img_Gif has to move to the new name: the findViewById in khaibaovaAnhxa, showVideo and its timer's onFinish, the pause/resume click handler, onDetach, onPause and onResume. Any leftover use would fail to compile, so the compiler catches what I miss.

There is no new behaviour to cover with a test. The check is that the class compiles and that a manual run behaves the same. For a timed exercise and a repetition exercise, the rep label and the spoken text should read as before. Pause and resume should still pause and restart the video. Back should still open the dialog only once. Finishing a day twice on the same date should advance the day counter only once. If there is an instrumentation test around this screen, it should still pass unchanged.